The sync worker's loop sleeps the wrong amount after a long pass. When a pass overruns its interval, the worker sleeps the overrun time instead of starting the next pass right away. Also, a failed login while creating the ITS connection leaves a broken connection behind. Both should be fixed so scheduling and reconnects behave sensibly.

In the loop, `sleeptime` is `INTERVAL_TIME` minus the time the pass took. When a pass overruns, that value is negative, and `Math.abs` turns it into a positive sleep. So a 70 s pass gives -10000 and the worker sleeps 10 s. That is backwards: the longer the overrun, the longer the wait. Clamping at zero keeps `Thread.sleep` away from negative values and starts the next pass immediately. A test should show that a pass longer than the interval leads to a zero sleep, and a shorter pass still sleeps the exact remainder.

In the connect path, a `LoginException` is logged and rethrown as `AVMException`. If `bCreate` is set, `m_ITSConn` has probably just been created and is left in place unauthenticated. Later calls may then reuse it instead of making a fresh one. Resetting it to null only when `bCreate` is set avoids discarding a connection this call did not create. I still need to check how callers test `m_ITSConn` for null before reconnecting. A test should confirm that after a login failure during creation the field is null and the next attempt builds a new connection.